Several channel-list screens crash or hang when things go wrong. On the cartoons screen, a link missing from Firebase, or a missing "Desene" node, makes the app crash. A read the database refuses leaves the user on the loading spinner with no explanation. Tapping a channel that no installed player can open also crashes. A failed interstitial load is retried at once, without pause, for as long as loads keep failing. Users should instead get a short message saying the list or channel is unavailable. Ad retries should be spaced out and should stop once the screen is closed.

Today onDataChange in DeseneAnimate casts each child's value straight into its link field, so a missing key leaves the field null. It also casts dataSnapshot.getValue() to HashMap only to build a debug log. When the "Desene" node is absent that value is null, and calling values() on it throws before the loading panel is swapped for the scroll view. onCancelled is empty, so a refused read gives no feedback, and the spinner simply stays.

The click handlers probably turn a link into a Uri and start an activity with it. A null link is a crash waiting to happen. A link that no installed app can handle, because the player is missing or the link is bad, throws ActivityNotFoundException out of startActivity. I don't want to guard every one of the many handlers in this long file. I can instead override startActivity once in the activity, catch ActivityNotFoundException there, and show a toast built from a new canal_indisponibil string. I will default every link field to an empty string with Objects.toString(..., ""), and I will update the field comment to match. An empty link probably resolves to no activity, so it ends in the same toast rather than a null-related failure. For the debug log, I will use an empty list when the node's value is null, so a missing node logs no values and the panel still gets revealed. onCancelled will show a toast that includes databaseError.getMessage(), through a new lista_indisponibila format string. The spinner can stay, because there is nothing to show, but the user learns why.

On the ad side, onAdFailedToLoad calls loadAd() directly. That is an immediate, unlimited retry loop that hammers the ad network while it keeps failing, and it can keep running after the user leaves. I will post the retry through a Handler on the main looper with a 30000 ms delay. Inside the runnable I will check isDestroyed(), so a closed screen stops the chain. I'm not adding an attempt limit; the spacing is the fix. I will also have loadAd set mInterstitialAd to null first. An interstitial is one-time use, and clearing it at the start of every load means a shown ad is never kept around if the callback doesn't fire. The field's doc comment and the loadAd comment need updating to say that loadAd also clears the field, that a failed load retries 30 seconds later, and that this only happens while the screen is open.

The same problems exist in the sibling screens, such as Religioase, Filme and Diverse. They get the same treatment: empty-string defaults, an onCancelled toast, the startActivity override and the delayed retry. The two string resources have to be added, and lista_indisponibila needs a placeholder for the error text. Their exact wording, and whether other locales need them, still needs a look.

Edge cases: loadAd can be called from several places while a delayed retry is pending. That overlap already exists, and the last ad to load still wins the field. isDestroyed() covers a screen that has been destroyed, so a retry won't run against a dead activity. The override catches only ActivityNotFoundException, so other failures behave as before.

A test should check several things. A snapshot missing some keys leaves those fields as "" and not null. A missing node reveals the scroll view without throwing. onCancelled shows a toast carrying the error message. startActivity with an intent nothing resolves shows the unavailable toast instead of crashing. A failed load schedules exactly one retry after 30 seconds, and no retry runs once the activity is destroyed. loadAd always leaves mInterstitialAd null until a new ad arrives.